Boolean-returning functions and operators in the expression package declare their parse-time result type as the bare literal 2. This is hard to read and easy to get wrong. They should refer to the boolean return type by name, consistently across all of them, without changing behaviour.

Today VariableExistsFunction.getCheckReturnTypes checks for exactly one parameter that must be a variable, then returns an array holding the magic number 2. The only thing tying that number to "boolean" is the comment beside it. Many siblings use the same literal: IsBool, IsNull, IsEmpty, StartsWith, EndsWith, Contents, IsValid, IsExpression and others. NotPrefixOperator uses it both when checking its operand and in its result. A reader has to know the encoding, and if the encoding ever changed, every copy would silently disagree.

I will return Types.RET_TYPE_BOOL and add the import of de.renvavan.expression.Types. I'll trim the comment so it no longer repeats the number. The constant probably equals 2. I need to confirm that in Types, otherwise the parse-time type check would change. The same substitution goes into the other boolean functions and the NOT operator in one pass, so no stray literal is left. Behaviour should not change at all. Existing parse-time type tests should still pass, for example that VariableExists still reports a boolean and still rejects a parameter that is not a variable.